Paging through "my communities" is broken. Whenever the cached path is used, every page returns the same single cached collection. Each fetched page also overwrites that cache. Later pages should show their own communities, and the cache should keep only the first page.

Today getMyCommunities in the repository always goes through communityDataStoreFactory.create(). That factory probably picks the disk store when the cache is valid. DiskCommunityDataStore ignores the page number and returns whatever communityCache.get() holds. CloudCommunityDataStore puts every emitted collection into communityCache, so fetching page 2 or later replaces the cached first page. The result is that pages collapse into one collection. I could make the cache keyed by page, but the cache has a single get/put slot, and the first page is the part worth keeping. Instead, I'll route page 1 through create() and every other page through createWithoutCache().

The cloud store also has to change. It should only put page 1 into the cache, so a later page can't replace it. The disk store comment should state that it only ever serves page 1. Join and leave still use createWithoutCache(). Whether they should invalidate the cached first page still needs a look. Tests should check two things: a request for page 2 always hits the API and leaves the cache alone, and page 1 comes from the cache once it is populated.